List parameters in UI models and draw functions are typed as the project's own ItemCollection. The wanted outcome is for them to take the standard immutable list type from kotlinx.collections.immutable instead, so list-holding UI state uses one consistent, recognizably immutable type everywhere.

Right now drawTextWithLinks, drawStatisticValues and drawClickableBox take their lists as ItemCollection. The state and model classes that feed them, such as Loaded4, DefaultState, SettingTab and CupheadUiModel, are moving their list fields to ImmutableList<Any?>. Once they do, these draw functions would no longer accept what callers pass in, so their parameters have to switch to ImmutableList<Any?> as well. I keep the element type as Any? so that whatever the functions do with the items stays unchanged. Adding a conversion at each call site would also work, but it leaves two list types side by side, and unifying them is the whole point.

This file needs an import for kotlinx.collections.immutable.ImmutableList. I still have to check every caller of these three functions, and anything else that builds an ItemCollection, to make sure it now produces an ImmutableList (for example with toImmutableList) and that the dependency is declared in the build. A test should build each affected model from an immutable list and check that the draw functions get the same items, in the same order, as before.